The outing route point detail screen does not build or wire up correctly. Its view and click bindings name no view ids. Several imports point to packages where those classes do not live. The dialog, date/time picker and date calls use short, unclear method names that do not match the libraries' real APIs. I want the screen to compile against the real dependencies and behave exactly as intended: name suggestions and validation, a bounded date/time picker, confirm-before-delete, and save enabled only when both fields are valid. The same cleanup is underway across other screens.

Right now the activity declares its fields and handlers with bare `@BindView`, `@OnClick` and `@OnTouch`, with no view ids. Nothing can tell which layout element each one belongs to, so the form layout, name and date/time inputs, title, save and delete buttons, and the back area never get bound. On top of that, `CombinedValidation`, `FieldValidator` and the injection type are imported from packages that do not match where the rest of the code expects them. The delete confirmation builder, the `DatePickerDialog`/`TimePickerDialog` setup and the threeten calls also use unreadable names like `y`, `e8`, `E8`, `K`, `I().G()`, `h0` and `T7`. It is unclear what those map to, and they do not match the libraries' public methods.

The fix is to state intent with the real APIs. Each binding gets its `R.id` from the route point detail layout, following the `layout_`/`button_`/`edittextlayout_`/`textview_` naming. The delete builder uses `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The pickers use `setAccentColor`, `setCancelColor`, `setCancelText`, `setOkText`, `vibrate`, `enableSeconds`, `setMinDate`/`setMaxDate`, `setInitialSelection`, `setSelectableTimes` and `show`. For the dates I use `toEpochSecond` with `OffsetDateTime.now().getOffset()`, `getYear`, `getMonthValue`, `getDayOfMonth`, `getHour`, `getMinute`, `LocalDateTime.of` and `until`. I could keep the odd names and patch around them, but every other screen is moving to the readable API, so consistency wins.

On the injection side, I switch the component type to `DataInjector` and the call to `inject(this)`. The name rules come from `validators.outingRoutePointNameRules()` instead of a generic `getValidators()`. The combined save state is built from each field's `observeValidity()`. The comment there matters: presenter, validators and resourceHelper stay null until injection runs. So `inject` has to happen before anything uses them, and the ordering in setup must not change. I still need to confirm that `DataInjector` is what `getAppComponent().with(...)` returns and that it has an `inject` overload for this activity.

The picker math is where mistakes are easy. `toEpochSecond` returns seconds, so the `* 1000L` before `setTimeInMillis` has to stay. Months remain zero-based for the picker via `getMonthValue() - 1`, which `month + 1` undoes in `showTimePicker` and `onTimeSet`. `minMinutes` is `minDate.until(startOfDay, MINUTES)`, and is 0 when there is no `minDate`. `maxMinutes` is `startOfDay.until(maxDate, MINUTES)`, or `Long.MAX_VALUE` when there is none. The argument order of `until` must match the old calls exactly, because swapping it flips the sign and breaks the `-minMinutes` clamp. When neither bound is set, `setSelectableTimes` gets an empty array. `onTimeSet` still clamps hour to 0–23 and minute to 0–59 before `LocalDateTime.of`.

The same kind of cleanup goes into the other screens: the age fragment, the registration fragment and the outing detail activity. They get real binding ids, the `getActivity()` replacement for the odd `f5()`, builder method names, `validate` and `setEnabled` on `FieldValidator`, and corrected import packages. Their APIs have to agree with what I use here, especially `FieldValidator.observeValidity` and the `CombinedValidation` constructor.

Tests should check a few things. Delete only calls `presenter.delete` through the `onPositive` callback and never directly from the button. A picked date and time round-trips into `presenter.setDateTime` with the correct month. With a `minDate` later in the chosen day, the initial selection moves to the lower bound, and likewise for `maxDate`. Save enables only once both name and date/time validate, and repeated identical states are filtered out by `distinctUntilChanged`.